The pathways screen still builds on the old pathways model classes, which use Java-style getters and setters. The screen should move to the new Kotlin pathway model, with a pathway holding tabs and pages of goals and tasks. Ticking a task must still show at once and roll back if the server update fails.

PathwaysViewModel imports PathwaysModel and PathwayTask from the old models package. updateTaskState calls setCompleted to flip a task before the request, then getId for the call. On an error response it flips the task back and emits UiState.Error, and on success it passes the response to model.applyUpdate. The new Task has a mutable isDone and an id property, and Pathway.applyUpdate takes the progress from the TaskUpdateResponse. To keep the rest of the file untouched, I import model.Pathway and model.Task under the old names and switch only the accessor calls.

Other code still needs a look. Goal derives isCompleted and the progress label from isDone, so a revert must leave goal state consistent. Whatever builds PathwaysContent and the fragment probably changes as well. A test should pin three things: isDone is set before the request resolves, it goes back to its old value on error along with an Error state, and on success the pathway's progress equals the response progress.